The audio screen never shows the real state of the offline audio cache. The cache service is never bound while the screen is visible, and nothing refreshes the screen's cache state once a saved cache file has been loaded or merged. The screen should show accurate cache state as soon as the cache is ready, and stay in step with it.

Today Audio20781 binds only the player service in its start path and unbinds only that service when it stops. It never binds AudioCacheService. Since AudioCacheService.onCreate is what sets ConnectivityChecker.context, anything on this screen that checks connectivity or reads registered cache maps probably depends on that service being alive. In the start path I bind AudioCacheService with cacheConnection under a cacheBound guard, mirroring the player binding. In the stop path I unbind and clear cacheBound, so a stop without a matching start cannot unbind twice.

The second gap is in the block that starts the loader with MERGE_AND_DELETE. After the check that may start it, and whether or not it started, I create a CacheStateUpdater, hand it this activity, and execute it, so the screen recomputes what it shows from the current cache.

Starting a fresh task each time avoids reusing an AsyncTask that has already run. Still to check: whether an older cacheTask should be cancelled first, and that the task holds the activity only for its run.

A test should verify that the service is bound on start and released on stop, and that the updater runs once the cache is ready. Robolectric's paused AsyncTask executor can run it inline.